The ad SDK's VservManager exposes members with meaningless one-letter names such as d, a, s, r, q and u, plus helpers like access$1500. This makes callers such as the close-button timer hard to read and maintain. These members need descriptive names, and behavior must stay unchanged.

CloseButtonTimer holds a reference typed as VservManager.a, which is the ad dialog class. It sleeps one second on its own thread and then casts the static VservManager.d to Activity so it can post CloseButtonShower to the UI thread. Nothing about that logic is wrong. The trouble is that a reader cannot tell that "a" is the dialog or that "d" is the shared Context without opening VservManager. I'm renaming the inner class to AdDialog and the static field to context across the codebase. This is a rename, not a redesign. The Activity cast stays, so a non-Activity context still throws, and the comment should say so under the new name.

Every other user of these names has to move at the same time, or the build breaks. That covers DialogAdCallback, CloseButtonShower, ViewGroupAdCallback, ExceptionReporter, AdCancelListener, and probably other classes that still need a look. VservManager's instance field a is left as it is for now. Existing tests like AdCallbackTest should keep passing after their own field references are updated, and that is enough to show behavior is unchanged.